On the IB tab, the Volume page's chart does not load the first time the page shows. The list of trades appears, but the chart above it stays empty and has no total until something else refreshes it. The page should draw the days' lots and show its total ("0.90" with "Volume in Last 7 days") as soon as it first appears. The screen test for the IB tab should also cover more: the wallet's rebates chart getting real height, the pages below being reachable once the header scrolls away, and each dashboard chart's title and figures reading correctly.

In `MemberVolumeFragment`, `refreshChart()` shows a loading state on `binding?.volumeChart` and then fetches and draws the data. Nothing calls it when the page first becomes visible, so a user who swipes to the fifth page sees the trade rows but an empty chart. The fragment probably already takes part in a first-show hook, `loadData()`, that the base class uses for lazy pages. The smallest honest fix is to override `loadData()` so it calls `refreshChart()`. Then the first display follows the same path as any later refresh. I could have called `refreshChart()` from view creation instead, but that would fetch for pages the user never opens and bypass the lazy-load pattern the other pages rely on. Whether the base class calls `loadData()` exactly once per first show still needs a look, so the chart does not load twice.

The existing test, `ibTabShowsTheIbItsReferralsFundsAndVolume`, checks that the header name, the wallet and the view pager are all on screen at once. That assumption is fragile. If the wallet's rebates chart takes its proper height, the pager is pushed below the fold and the single combined assertion fails for a good reason. So I split it. The header and wallet are checked first. Then I assert that the chart inside `memberWallet.getBinding().rebatesChart`, found by `R.id.chart`, has a height greater than zero. Then I scroll `b.scrollView` to the bottom of its child and only then require `onScreen(b.viewPager)`. That pins down both that the chart has room and that the pages are still reachable by scrolling.

On the dashboard page I want each chart's text to read in order, not only to have entries. I add a small helper that collects the texts under a view id and check these prefixes:
- `balance_chart` starts with its title, "Last 30 days", equity and balance amounts of $2,989.20.
- `deposit_withdrawal` starts with its title, "Last 30 days", $3,000.00 and "Deposits in Last 30 days".
- `symbols_chart` starts with "Symbols" and "Last 30 days".

Using prefixes avoids coupling the test to axis labels or legend text that follow.

For the Volume page itself, after the trade rows appear, I fetch the `VolumeChartWrapper` by `R.id.volume_chart` and reach its `binding`. The chart fills in asynchronously, so I wait with `AppHarness.settleUntil(10000)` until `chart.data` has entries. Then I assert the chart is shown with non-zero height and that `tvTotal` reads exactly "0.90\nVolume in Last 7 days". That figure matches the "0.90" already seen in the trade rows and on the dashboard's volume chart, though there it is labelled "Last 30 days". Using `VolumeChartWrapper` means importing it into the test.

The edge case is timing. Without the `loadData()` override, the settle wait would time out and the test would fail, which is exactly the regression I want it to catch. The loading state shown by `showLoadingState()` must not leave `tvTotal` holding placeholder text once the data arrives. The exact-match assertion covers that.